When a text view using the auto-size delegate still overflows its line limit at the minimum text size, the last visible line should end with "..." but never does. Text with fewer lines than the limit can also crash the character count.

At the minimum size, the delegate builds a truncated version of the last allowed line with "..." at the end, using text.replace. The result is thrown away. Strings are immutable, so the view keeps its original, overflowing text. The fix is to pass the replaced string to textView.setText right after setTextSize. That way, the minimum size and the ellipsized text are applied together. One caveat: replace swaps every occurrence of that line's content, not only the last line. Also, a line shorter than three characters would make the substring call throw. Both probably need a look, and a test should cover them.

The character-count helper loops i from 0 to maxLines and calls lines.get(i). When the text wraps into fewer lines than maxLines, get throws IndexOutOfBoundsException. The current catch only handles NullPointerException, so that case crashes. If I catch IndexOutOfBoundsException instead, the method returns the count summed so far, which equals the length of all existing lines. Whether lines itself can ever be null still needs checking, because that would no longer be caught. Tests should pin down three things: a line count under maxLines returns the full length without throwing, overflow at minimum size shows the "..." ending, and text that fits is left unchanged.